When the server cannot return the list of verbas (for example, the table it reads from is missing), the "acompanhar verbas" screen never settles. The progress indicator or a dialog stays up, leaving the user stuck. A failed fetch should still end: an empty list with zero counters and nothing left spinning.

Opening the verbas list fetches rows from tbl_pedverbas and fills the list along with a summary of approved, rejected, paid and pending counts. If that query throws, the loading state is probably never cleared, so pgprogresso stays visible or a progress dialog stays open. The cause is likely that the error path skips the code that runs after a successful fetch. I would make a failed fetch take the same ending as an empty result: hide the progress, close the dialog and show the counters at zero. I prefer that to adding a separate error screen. Two of the other tests in this round check the same thing on the form and request screens, namely that a server failure leaves no ProgressDialog showing.

The test renames tbl_pedverbas so the server refuses the query, then opens the list with the rca@verbas.example account. It asserts that listed(a) equals " | 00 Aprovados 00 Reprovados 00 Pagos 00 Pendentes". It also asserts that neither pgprogresso is shown nor the latest dialog is still showing.